The summoner mod's capability is never registered with Forge. Without that registration it cannot be attached to players or looked up, so any per-player summoner data it is meant to carry does not work. The mod should register its capability during mod loading, on the mod event bus.

Right now the SummonerExMod constructor wires the deferred registers (effects, attributes, creative tab, and others) onto modEventBus and registers the common config. It never subscribes to RegisterCapabilitiesEvent, so the capability type is never known to Forge. RegisterCapabilitiesEvent fires on the mod bus and not on the Forge bus, so a handler that sits only on the game bus would never run. I'm putting the handler, onRegisterCapabilities, in ModEvents. The events package probably already holds the game-bus handlers, and I want the capability logic kept together there. The constructor just hooks the method up.

I'm using the explicit addListener overload that takes EventPriority.NORMAL, receiveCancelled set to false, and the event class. A bare method reference can't always infer the generic event type, and the explicit class avoids that problem. I also still need to check that ModEvents isn't annotated as a mod-bus subscriber, because that would register the handler twice. A test should confirm the capability resolves on a player once loading is done.